The sticker tag and sticker title adapters name their RecyclerView callback parameters "i". The code works, but it is hard to read, and it is unclear at a glance whether "i" means an adapter position or a view type. Please rename these parameters to descriptive names in both adapters so their meaning is obvious, with no change in behavior.

In BemojiStickerTagAdapter, onCreateViewHolder takes "int i" but never uses it. onBindViewHolder takes "int i" and uses it both to read list.get(i) for the tag text and, inside the click listener, to pass list.get(i) to tagCallBlack.onClickTag. BemojiStickerTitleAdapter has the same pattern: it reads the colour and tag at bind time, and stickerTagClick.onClickStickerTag reads the list again at click time. I am renaming the parameter to "viewType" in onCreateViewHolder and to "position" in onBindViewHolder. That matches RecyclerView's own meaning for each one.

This is a pure rename, so I am not changing the captured-position behavior. The listener still reads the list at click time with the position from bind time. The existing comments already describe that, and they read more clearly with "position". The rename has to reach every use inside the anonymous listeners, or the code won't compile. Since behavior is unchanged, a test would only confirm that binding sets the same text and that clicks deliver the same list item as before.